The job tests pick row-menu entries through two different helpers, a static RowMenus.press for row menus and app.pressPopupItem for history menus, rather than the driver's ordinary way of pressing visible text. This makes menu steps read and behave inconsistently across tests. I'd like every menu selection to go through the one driver call that already presses text on screen, so the tests read alike.

In this deposit-image test, the flow opens the menu for check 1042 with app.press("btn_item_menu@4"). It then calls the static RowMenus.press("Review check image"), which is the only reason the file imports com.dortevik.app.accounts.RowMenus. I'll call app.pressText("Review check image") and drop the import. The activity check after it stays as it is: it waits for DepositImagesViewerActivity and then for the first image to load. The transaction-image and account-details tests get the same swap for "Show details", "Attach image", "Review attached image" and "See details".

The history-menu tests in the bill-pay jobs used pressPopupItem. When they move to pressText, I'll add an app.settle() after the press, because the next step, such as shows(...) or pressing "Confirm", expects the popup's action to have finished. The row-menu call sites already wait with waitFor, move straight to the next press, or, for "Show details", check the screen text at once, so I'm not adding settle there.

For each test, the thing to confirm is that the menu press still lands on the target activity or dialog within the existing timeouts.